The word-list tests build their database checks by gluing literal values straight into SQL text, for example "sublist = 1" or "sublist NOT IN (20)". The test helpers should take the condition with placeholders and pass the values as separate arguments, the way the app's own queries should look, so the tests read consistently and do not model string-built SQL. The random-20 word list should also stop being part of this class's word-list coverage, with its test and class description narrowed to the essay list only. The same cleanup applies across the neighbouring test classes.

Today the private helper dbWords(String where) in WordListJobsTest concatenates the caller's where clause into "SELECT word FROM AWL WHERE " and calls rawQuery with null arguments. Callers pass whole conditions with the values inlined: "sublist NOT IN (20)" for all words, "sublist = 1" for set 1, and "sublist = 20" for the essay words. It works, but every value lives inside a string, and the sibling test classes do the same thing in their own helpers, like distinctWords in HomeJobsTest and the synonym query in GameJobsTest.

I want the helper to take the clause with ? placeholders plus varargs values, and hand those values to rawQuery as its selection arguments. Varargs keeps the call sites short. dbWords("sublist = ?", "1") reads almost as before, and a caller with no values still gets an empty array, which rawQuery accepts in place of null. I could build an overload or a small where-builder, but one varargs signature is enough and matches how rawQuery itself is shaped. The values go in as strings. Comparing "20" against the sublist column should match the same rows as the literal did, probably because the column has numeric affinity. That is what the essay and all-words assertions depend on, so it is the main point to confirm when they run. NOT IN (?) with a single argument behaves the same as the literal list.

The random-twenty half of randomTwentyAndEssayListsShowTheirWordsSorted goes. The class comment stops listing "the random 20" among the popups it covers, and the test becomes essayListShowsItsWordsSorted. That assertion read the "20RandomWords" set from the RandomWords prefs and compared it, sorted, to the popup. Once it is gone, the popBackStackImmediate between the two halves is no longer needed, and the essay check starts directly from home. The ArrayList import probably still has other users further down the class, which I need to check before touching imports. The drawn set itself is still checked in HomeJobsTest, which keeps its 20-words assertion and now queries "sublist <> ?" with "20".

Other files need the same treatment. HomeJobsTest's distinctWords gets the identical varargs shape, and its word-list popup checks for a set, a group and the essay drop out, since WordListJobsTest owns those. GameJobsTest binds sublist and sublistgroup as arguments and stops splicing a column name into its vocab query. Instead it selects both definition and example and indexes by position. That is the one spot where a placeholder can't work, because placeholders only bind values and never identifiers.

For testing, the assertions themselves stay as they are. All words are still the distinct non-essay words, set 1 still matches its rows, and the essay popup still equals the sublist-20 words under the EssayTitle. With bound arguments these should give the same sets as before, so any difference points to a type-matching problem in the query and not in the app.